Turning the mouse wheel over the main window does nothing unless a panel is open. Widgets under the pointer should scroll even when no panel is up. Panels also need a way to ask the window to lay out a widget again after rows are shown or hidden.

When no panel is open, zoomBy looks up the root window and reads the pointer from its mouse field. It then calls handleScroll on the content under the pointer. As far as I can tell, UiApplication never fills that field, so the null check quietly drops every wheel event. I will have the constructor ask the platform from GameContext for its MouseInput service and store it. If the platform is not there yet, as in tests or early start-up, mouse stays null and zoomBy does nothing, as it does today, without throwing. I could instead look the service up on every wheel event, but reading it once is simpler. Overriding getHost is also out. I am removing it from CompositeWidget because panel subclasses use that name for their own host, and zoomBy should call getRoot directly.

addChildAt belongs on CompositeWidget so any window can open a panel at a point, so I am moving it off UiApplication. In its place I am adding relayout, which calls requestLayout on the widget, and refresh as another name for it. A test should check two things. With a platform that supplies a mouse, a wheel event with no panel open reaches handleScroll on the content under the pointer. With no platform, building the window still works.